The studio fragments import the same classes from inconsistent, mismatched packages. In the preview fragment, the component provider and the two preview presenters point at paths that no longer match where those classes live. The fragment should resolve its dependencies from their real locations so the studio module compiles consistently.

StudioPreviewFragment currently imports StudioComponentProvider from mobi.garlavel.studio.di. It imports StudioPreviewPresenter from previewpresenter and StudioCaptionPreviewPresenter from captionpreview. Sibling fragments pull the provider and the caption preview presenter from other places. The caption preview presenter alone shows up under onboarding, presenter and captionpreview, and the provider under di, studio, studiodi and mobi.garlavel.studio.di. The studio classes probably moved, or these were never aligned, so the imports no longer agree with one home per class. I am settling on one location per class. StudioComponentProvider comes from studio.di, and both preview presenters come from mobi.garlavel.studio.v2.preview.presenter.

The same alignment has to happen in the editing, content choice, publish, scheduled post edit and categories fragments. There the publish, editing, pick and toolbar presenters, plus ToolbarController, each get one package. Keeping per-file aliases or wrappers would only hide the split, so I am correcting the imports themselves. Other imports here, like PreviewComponentFactory from previewdi, stay as they are, but they still need a look. The real check is that the module compiles. Beyond that, I would want a smoke test that the fragment injects both presenters through the studio component.